A new module's layouts (room search, favourite/collected rooms, online rooms, and contribution/attractiveness rankings with daily, weekly and total views) are being bound with ButterKnife-style annotations. Those annotations need compile-time constant view IDs, but the R2 id class has no entries for these views yet. The build fails until those views can be referenced as constant IDs.

R2's nested id class holds compile-time constant ints so annotation-based view binding can name views. The constants there start at 26000 (agreement, blacklist_recyc, close_linyyout and so on), covering one module's views. The new screens use many view names that have no entry yet: search_edit, search_room, collect_room, online_room, myfavorite_recyc, frag_recyc, freinds_recyc, the ranking views head1 to head3, num1 to num3 and one_name/three_name, and the day_text, hebdomad_text and totallist_text tabs. Without constants for these, binding annotations on those fields will not compile.

I am adding a block at the top of the id class, numbered 44000 through 44039 in alphabetical order. Starting at a new base keeps it from colliding with the 26000 range and probably with other existing ranges. I still need to check that nothing else in R2 already uses the 44000s. The values only have to be unique constants within the class, so I am not reordering existing entries, and placing the block before them does no harm. Some names, such as content, cancel, enter, full and head, are generic. I must make sure none of them already exist elsewhere in the id class, because a duplicate field breaks the build. The matching layout XML needs to declare these IDs with the same spellings, including the odd ones like linyout_contr and contrbu_recyc. A useful check is a build that binds every new view, plus a test that the new values are distinct from the existing ones.